The notification service hard-codes the "key_tag" extra name in three places: when it builds the notification, when it records the scheduled task, and when it writes the marker that checkNotification later reads. If the name used elsewhere changes, these drift apart silently. Notifications should be tagged, tracked and cancelled under one shared key definition, so that scheduling and cancellation keep agreeing.

Right now NotificationService reads the tag with the literal "key_tag". It does this in onStartCommand, where the task is stored in tasks under the tag followed by the id. It does it again inside the TimerTask's run, where the tag becomes the tag argument to manager.notify. The third place is the helper that puts extras on the intent and writes a HaoConnect marker keyed by tag plus id. All of this works only if every sender also uses the exact string "key_tag". The project already seems to keep shared keys in the Constant class in the config package, so I'll point all three reads at Constant.KEY_TAG and add the import. I won't add a new local constant in the service, because that would just make a second source of truth.

First I need to check that Constant.KEY_TAG really holds "key_tag". If it holds anything else, already-stored HaoConnect markers and tasks map entries would stop matching, and bundles built elsewhere would read null. Then tags would turn into the string "null" when joined with the id. I'm leaving the "id" literal as it is; that is outside this change. checkNotification and any callers that put this extra should probably use the same constant too, and I need to look at them. A test should check that the tasks key, the notify tag and the marker all come out of one bundle as the same tag-plus-id value.